On screens whose width is not exactly 540, 720 or 1080 pixels, the photo slots and number keys on the round and polygon passcode screens (setup and confirm) get no size or position. They end up piled up with whatever params the layout gives them. Those screens need a usable, correctly placed pad too.

Today each passcode activity branches on screenWidth. At 720, 1080 and 540 it builds RelativeLayout.LayoutParams from fixed sizes (for example 135 at 720 and 75 at 540) and the matching DOT_COORDS arrays. Any other width falls through, and the views keep the default params from addView, so the pad has no real layout there. I don't want to add coordinate tables for every density. Instead I'll scale the 720 set, which has 135-pixel keys, by screenWidth/720, and put that in one shared helper in AppConstants so the round and polygon screens stop repeating the arithmetic. The round screens pass DOT_COORDS_1/2 and the polygon screens pass DOT_COORDS_7/8.

Integer math truncates on odd widths, which is acceptable. The three existing widths must stay exactly as they are. The new branch runs only when the width is none of them, and it applies to both the slots and the keys, so each key still sits over its photo. Comments claiming other widths keep the layout's params need updating. A test at 1440 should check that all twenty views (ten slots and ten keys) are 270 wide, with margins at double the 720 coordinates.